The screen-content class that draws each screen kind does not build. Several of its imports point at packages or names that do not exist, such as the sports and match view models, the date and odds formatters, the effect mapper, the multiples bridge, the cash-requests screen and the shift view model. Case 0 casts its first argument to the wrong view model type. The event card also reads a `status` that is not defined in its scope.

I want the class to compile against the real declarations and keep its current behaviour. In particular, an event card should show its selections only while that event has no status.

Right now the class imports things like `cashrequests.SportsViewModel`, `dates.formatDate`, `formatting.formatOdds`, `match.MatchViewModel`, `multiples.MultiplesScreenBridge` and `screens.CashRequestsScreen`. As far as I can tell these do not match where the declarations actually live. The real ones sit at other paths: the wallet view model under `app.ui.nocash`, `formatOdds` as a member of the `OddsFormatter` object in `app.callbacks`, the modal game state as `modal.ModalMarketsState`, and the cash-requests screen under `cashrequests`. The last one now has an overload that takes a `NavigationEffectHandler` and maps it to `ReportBack`, which is what kind 10 needs. Case 0 casts `first` to `EventForwarder`, but the state it reads belongs to the startup view model. The event card tests a bare `status`, which does not resolve to the event's own status.

I could rename every use site to the real type names. I'd rather import each declaration under an alias that keeps the local name (`as SportsViewModel`, `as EventDispatcher`, `as MatchViewModel`, `as ShiftViewModel` and so on). That way the large `when` body stays untouched and the change is limited to the import block, the one cast and the status checks. The odds formatter can be imported directly as an object member, so `formatOdds(...)` calls keep working.

There are a few things to check. Two different classes are both called `ReportViewModel`: `app.balance.ui.ReportViewModel` keeps its name, and `app.balance.ReportViewModel` becomes `ShiftViewModel`, so the aliases must not get crossed. `MultiplesScreenBridge` now aliases a function, `showMultiplesSheet`, so every place that uses it needs a look to make sure it is called, not constructed or cast as a type. `EventDispatcher` now means `ModalMarketsState`, so kind 11 has to read its `eventUIModel`, `competitor` and `selectionId` fields. Both status checks in the card, the one around the selections column and the one around the trailing row, must read `event.status` so they agree.

Beyond compiling, a test should pin down the following. Kind 0 accepts a `StartupViewModel` as `first` and reads its state. An event with a non-null `status` hides both the selections and the trailing row, while a null status shows them. Kind 10 leaving the cash-requests screen sends `ReportBack` through the navigation handler.